The JNDI names for the iWay CCI connection factory and the iWay connector EJB home are hard-coded as string literals in the DAO and in the connector client. Keep each name in one shared place, so that renaming or rebinding a resource means a single edit and the classes cannot drift apart.

Today the IwayCicsDAO constructor falls back to the literal "java:comp/env/eis/iWay" when it gets a null cciConnectionFactoryJNDIName. JConnector passes "java:comp/env/ejb/cics.iway.connectorBean" straight to ServiceLocator.getEJBHome. Both names are resource bindings that deployment descriptors depend on. Scattered literals like these get out of step with the descriptors, and with each other, whenever someone edits one of them. I'll add a small holder of constants in the util package, next to Config, Fuse and TimeBomb, with one constant per name. I'd rather have compile-time constants than read the names through Config: nothing shows they need to vary at runtime, and constants keep the behaviour identical.

The null-fallback semantics stay the same. A caller that passes an explicit name still overrides the default. The constant values must match the old literals exactly, including the "java:comp/env/" prefix, or the lookups fail at deploy time. Other classes probably repeat these literals and still need a search. A simple test should assert that each constant equals the name it replaces.